In the trade process dialog, picking a device type tells the app handler to reconnect by sending the bare number 8. That magic number hides the intent and can drift from what the handler expects. The dialog should signal the reconnect through a named, shared message identifier instead, with no change in behaviour.

When the user taps a device type in the dialog's list, the click handler clears the other selections and marks the tapped entry. It stores the type via AppConfig.getInstance().setDeviceType, calls App.getInstance().getAppHandler().sendEmptyMessage(8), and then saves the config. The comment even says "handler message 8", so the comment only repeats the number and never says what 8 means. If the handler's numbering ever moves, this call silently sends the wrong message. I'll use Msg.RECONNECT_DEVICE from com.zalraria.device and import it. I need to confirm that it equals 8 and is the code the app handler treats as a reconnect request. I'll also update the comment so it names the constant and no longer repeats the number.

The order stays exactly as it is: store the type, send the message, then save the config. Nothing else in the flow changes. Other callers that still send a raw 8 may exist and should probably get the same treatment, but that needs a search rather than an assumption. A test should check that selecting a device type sends Msg.RECONNECT_DEVICE to the app handler after the new type is stored. It should also check that the config is still saved.